The fee details screen still reads and writes local data through the older set of student, fee, receipt, payment-config and branch accessors on the shared local database helper. That helper is being reorganised around a single consistent set of query and write methods, and the other screens that use it (due fees, leave requests, password change) are moving over at the same time. This screen needs to be brought in line so the project builds again and fee loading, due-fee redirection, payment recording and receipt storage behave exactly as they do now, reading the same columns.

Right now FeeDetailsFragment talks to DefaultContextBase through one family of names. getStudentCursor supplies the student row for the branch id and the due-fee check, getDueFeeCursor decides whether payment goes to the due-fee list, getFeeCursor loads the fee once markFeeRead has run, getStudentNameCursor gives StudentName, getPaymentConfigCursor gives Payment_Mid and Payment_CHANNELID, and getBranchCursor gives Branch_Name and the other checkout details. On the write side, saveFee stores the refreshed fee and saveReceipt stores a receipt in three places: after the fee refresh and in both payment-success paths.

The helper is being reworked with different method names, and the sibling fragments are switching to them as well. DueFeeListFragment moves to getStudentDetails, getStudentServerRecords and getServerStudentRecords. ChangePasswordFragment moves to getStudentDetails, getParentRecords and updateParentPassword. If this fragment keeps the old names, it probably stops compiling, or it ends up calling leftovers whose meaning drifts away from the rest of the app. So the job here is a faithful remapping. Each call should go to the accessor that returns the same rows, and every column lookup stays untouched.

I'm doing a direct substitution and not wrapping the new calls in local adapters or keeping the old names as aliases on the helper. The other screens call the new names directly, and one vocabulary is easier to follow than two. The mapping is getStudentCursor to getStudentDetails, getDueFeeCursor to getDueFeesExcluding, getFeeCursor to getFeeManagement, getStudentNameCursor to getStudentRecord, getPaymentConfigCursor to getStudentServerRecords, getBranchCursor to getServerStudentRecords, saveFee to updateFee, and saveReceipt to insertReceipt. markFeeRead and updateFeeDetails keep their names, and their arguments stay exactly as they are.

The pair I have to be careful with is getStudentServerRecords and getServerStudentRecords, because the names are nearly the same. The payment configuration, read as Payment_Mid and Payment_CHANNELID, comes from getStudentServerRecords, which matches what DueFeeListFragment does. The Razorpay branch details, read as Branch_Name, come from getServerStudentRecords. If I swap them, getColumnIndex probably returns -1 and the reads fail at runtime rather than at build time.

Some semantics still need a look in the helper. The due-fee redirect depends on a row coming back, so getDueFeesExcluding must exclude the current feesId the way the old query did. Otherwise the user could be bounced to the list for the fee they are already paying. updateFee replaces saveFee after a server refresh. If the fee row might not exist locally, I need to confirm updateFee still inserts in that case, or the refresh would silently save nothing. insertReceipt is called both after a refresh and after payment, so I need to check how it handles a receipt id that is already stored: replace, ignore, or duplicate. Otherwise the receipt list could show doubles. getStudentRecord still takes studentId without the string concatenation, and that argument type should still match.

For verification, the first check is that the module compiles with no remaining references to the old names across all callers. Beyond that, a test should load the screen with a seeded student, fee and branch. It should assert that the student name, branch id, merchant id, channel id and branch name are populated, and that the fee is marked read. It should also check that the due-fee redirect happens only when another due fee exists besides the current one. Finally, after a simulated successful payment, the fee should show as Paid and exactly one receipt row should exist for that fee, even after a following refresh.